The shared Robolectric base for the game window tests cannot yet support the box room tests, and it leaves state behind between tests. A test cannot find out which voice channel the engine joined. It cannot pick out a single member row in a list in order to tap that row's mic or receiver icon. The voice engine also keeps the Activity from an earlier test, so the next game runs against a stale one. Tests need to be able to assert channel joins and per-member controls. Each test must start clean so the results can be trusted.

Today the base class start() clears the SDK's window and float-entry fields and releases HeartBeatHelper. It then stores the player's options, builds the Game activity and waits until the log has an entry. It does nothing to the voice engine. I believe RTCRoomManager.getRTCEngine() holds on to the Activity it was started with, so a second test in the same process reuses the first test's engine and Activity. That can leak state from one test into the next and give confusing failures. The fix is to call release() on the engine, if one exists, before the next game starts. I use a null-safe call because the first test has no engine yet.

For channel joins, the window's listener already receives onHandJoinChannel through IMEventListenerUtils. The simplest honest observation is to register an IMEventCallback the same way the UI does and record the channel name in a field. I could reach into the engine's private fields, but that is more brittle than listening on the public callback path. The callback is registered before the activity is built so the first join is not missed. The field is marked @Volatile because the callback may fire off the test thread. In tearDown the callback is removed first; the registry lives for the whole process, so a stale callback would otherwise write into an old test instance. The other two callbacks stay empty.

For per-member controls, BoxRoomTest has to tap room_img_horn on the row for "盒子用户502" and not on the row for Ann. I am adding a row(list, text) helper. It walks down from view(list) until it reaches a RecyclerView, takes that view's direct children as the rows, and returns the first row whose visible texts contain the given text. Only rows that are laid out count, which is fine for the short lists used here. If no row matches, first throws, and that surfaces a test error rather than a false pass.

A related change is needed elsewhere. RTCRoomCreatePopWindow reads isRoomModel through a non-null assertion on getRTCOptions(). The new RoomWindowTest checks that showing the window without options produces a toast and status 2 instead of a crash, so that read has to default to false. The tests should pin down the toast and the status values, that per-row mute and shield reach the server, and that repeated start() calls in one class behave the same.